The keyboard service is being split into separate collaborators, but the settings observer no longer fits. It is private to its own file, so the service cannot create it, and it writes to keyboard-state fields and typing-controller accessors that no longer exist in their old form. As a result, changing the input scheme, keyboard height or lift, candidate font size, incognito mode or the Flypy toggle may never reach the keyboard UI. The observer should build again and keep pushing every settings change into the shared keyboard state, as it did before.

The observer collects each settings emission. It sets incognito mode on the typing controller, then copies the scheme, enhancer and single-char flags, pinned words, the Rime loading flag, height, lift, bottom lift and candidate font scale into `service._imeState`. When the Flypy setting flips, it also clears the composition fields. Three things break it now. The class is `private`, so the service, which now lives in its own file, cannot construct it. It reads `service.typingController.isRimeReady()` as a call, but `TypingController.isRimeReady` is now a plain `var Boolean`, so the parentheses no longer compile. And the `copy` call uses names like `inputScheme`, `pinnedWords`, `rimeLoading` and `composingText`. The deployment collector now writes `codetableEnhancerActive`, `pinnedWordsForCurrentCode` and `isRimeDeploying`, so `ImeUiState` has probably been renamed in that style throughout.

I could add forwarding accessors or keep the old names on the state class. That would leave two vocabularies for the same field, which is worse than fixing the callers. So I widen the class to `internal`, drop the parentheses on `isRimeReady`, and map every field onto its current name. `activeEngine` is already a property and `codetableEnhancedEngine` now has a public getter, so those reads stay as they are. Before I rely on the other names (`activeInputScheme`, `activeHeightLevel`, `isFlypyChineseMode`, `flypyComposingCode`, `flypyCandidates`, `isFlypyCandidateSheetExpanded`, `preeditDisplay` and the rest), I still need to check each one against `ImeUiState` itself.

The semantics must not shift. The deploying flag stays true only for a Rime scheme whose engine is not yet ready. Pinned words and single-char mode still fall back to empty or false when no enhanced engine is set. The Flypy reset still runs only when the Flypy setting actually changes. A test should emit settings and check that each mirrored field lands in the state. It should also check that toggling Flypy clears the composing code, candidates, sheet-expanded flag and preedit, and that a Rime scheme shows as deploying until `isRimeReady` turns true.